When a user taps another video on the video screen, the tapped item is also removed from the list the adapter is showing. The current screen's rows change before it finishes, and its adapter data drifts out of step with what is drawn. Tapping a video should leave this screen's list untouched. Only the list handed to the next screen should leave out the chosen video.

In the item-click handler, after `finish()` and building the intent for `YoutubeActivity`, the code takes `adapter.items` directly and calls `list.remove(item)` on it before putting it as the `KEY_FEED_ITEMS_LIST` extra. That is the adapter's own backing `ArrayList`, so the removal mutates the adapter's data. Nothing notifies the adapter, so its data and the rows on screen can disagree while this activity is still around. The fix is to build a new `ArrayList` from `adapter.items` and remove the item from that copy. The alternative would be to stop calling remove and filter elsewhere, but the next screen expects the list without the current video.

A shallow copy is enough because only list membership changes and the `FeedItemV2` objects are not modified. `remove(item)` still relies on `FeedItemV2` equality, and that behaviour is unchanged. The home screen's click handler uses the same pattern and gets the same copy. A test should tap an item and check that the adapter's size and contents are unchanged while the extra lacks that item.